UI event handling and shared helpers are scattered across several packages today. This panel subscribes through a GameEvent set of constants plus a separate generic Event class. Other panels import a Visitor type from other packages, and Colors comes from app.style in one place and app.graphics or gfx in others. Dimension accessors are read with get() here and with Width/Height/Left/Bottom elsewhere. The transport panel, which handles sound, tool, tempo and visibility changes, should move to the single unified event type and the shared graphics Colors and ItemLayout locations, and behave exactly as before.

Right now TransportPanel subscribes in its constructor to GameEvent.SOUND_CHANGED, TOOL_CHANGED and TEMPO_CHANGED and to Event.VISIBLE. Its onVisit(Event) compares the incoming object against those constants by identity. On a sound change it switches the metronome icon between texture 55 and 57. On a tool change it updates the timeline and enables or disables the menu, loop and mixer buttons. On a tempo change or on becoming visible it rewrites the BPM label. The badge drawing reads the menu button's heightDim, xPosition, yPosition and widthDim through get(). The underlying problem is that two event hierarchies exist side by side, and the other panels are already moving onto app.visit.Visitor, which holds SOUND_CHANGED, TOOL_CHANGED, TEMPO_CHANGED and VISIBLE as plain static instances.

I'll subscribe through accept(Visitor.X) and change the override to onVisit(Visitor). That matches how Visitor.visit and run dispatch to Widget.onVisit. I'm not keeping GameEvent around as an alias, because the other panels are converging on one type and two constant sets would let a panel subscribe to one object while the dispatcher fires the other. With identity comparison, that failure is silent. The import moves follow the same line. Colors now lives in graphics, ItemLayout in app.selection, and dimension reads go through evaluate(), as the equalizer panels already do.

There are a few edge cases. Visitor.visit ignores a duplicate subscription, so calling accept more than once is harmless. Run snapshots the count, so a widget that subscribes during dispatch gets the event only from the next run. The onVisit branches stay an if/else chain on reference equality, so every constant has to be exactly the Visitor instance that the firing code raises. I still need to check that whoever used to fire GameEvent.TEMPO_CHANGED or Event.VISIBLE now runs the Visitor equivalents. Otherwise the BPM label stops updating. The badge geometry has to stay numerically identical: size is 0.35 of the menu button's height, and the offsets are size * 1.25 and size * 0.5.

Beyond this file, the GameEvent and Event types, their remaining users, and any callers of get() on dimension objects still need a look. A test should subscribe the panel and then run SOUND_CHANGED with music toggled and assert the metronome texture index. It should run TOOL_CHANGED with count two and assert that the menu, loop and mixer buttons are inactive. It should run TEMPO_CHANGED and VISIBLE and assert the label reads the tempo followed by " BPM".